The 1024x600 virtual screen size is written out as raw numbers throughout the game. This includes popup centring in the rate popup and other popups, touch-to-view mapping, rocket bounds and full-screen draws. Changing the resolution, or just reading the code, means hunting down every copy of 1024 and 600. The view size should be defined once and used consistently everywhere.

PopupRate centres its background sprite and its text sprite by subtracting each texture's width from 1024 and height from 600, then halving. The text is also lifted 50 px above centre and scaled from its bottom-centre origin. The same literals appear in Popup and PopupPause, in the touchUp mapping of several scenes, in the rocket strip rectangles, in the y_raketa > 600 checks, and in the house-ads draw. I will have everything refer to the shared width and height in MyGdxGame, WinWconst and WinHconst. That keeps a single source of truth and avoids adding per-class constants that could drift apart.

For PopupRate this only replaces the numbers. The +50 offset, the setOrigin call and the scaling stay as they are. Integer division has to behave the same as before, so WinWconst and WinHconst probably need to be int-typed; that needs a look where they are declared. The popup should sit exactly where it did before, and if the constants ever change, it should still come out centred. Other files that are not part of this file still need a search for stray 1024 and 600 literals.